The call module tests leave three user-visible behaviours unchecked. When a video call ends, the chat between the two users should hold its own system record of the call, beside the IM message that is already checked. Recharging from the call screen is only tested for wallet and Alipay; WeChat Pay is not. And after a call is shrunk to the floating window and reopened, nobody checks that the call screen shows the remote video again. Each of these could break quietly, so the tests should cover them and pin the expected outcome.

Today the finished-call test only checks the last IM server message: its target, its sender, and the JSON text holding the sender and receiver wording. The app's own chat backend is never consulted. The recharge test pays by wallet and then by Alipay, checks that the Alipay order stays unpaid, and stops there. The float-window test clicks the float, checks that the float is gone and that SingleCallActivity is started next, and then hangs up. None of these looks at the chat record, at WeChat, or at what the call screen shows once it is back in front.

For the chat record, the setup has to point ChatRepository.apiUrl at the stub server, the same way APP.imConfig.apiBaseUrl is pointed there. Otherwise the chat side would post to a real address and nothing would reach server.chat. I can't look a message up by a known id, so I'll scan ids 1 to 20 through server.chat.message and keep the ones whose json equals the same content string the IM message carries. That string becomes a local value so both checks compare against one literal. The write probably happens off the main thread, so I wrap the lookup in waitUntil before asserting. Then I pin the type as 9, a system message, with sender_id 1 and receive_id 2, compared as one list so a failure shows all three at once. The bound of 20 is arbitrary but covers a fresh stub server; if the record lands later than that, the wait times out rather than passing wrongly.

For WeChat I continue the same recharge test instead of starting a new one. The wallet and Alipay steps already leave a known balance and a registered payment callback. The test is renamed to say that WeChat also stays unpaid. After pressing R.id.btn_weixin through the existing pay helper, I wait until a second order has arrived and call.payment() is null again, and I assert the callback type is 2. Checking only the order string would say nothing about whether it is in a form WeChat's SDK accepts. So I hand it to WxPay the way the page's pay call does, with setDataMap using "data", and call toPay. The Robolectric device has no WeChat installed, so the furthest it can get is the SDK's send step. I check ShadowLog for a message under the tag MicroMsg.SDK.WXApiImplV10 starting with "sendReq failed". Reaching that point shows the request was built and handed to the send step. Finally the server's recharge record for that order must still say paid is false.

For the float window, a started-activity check proves only that an intent went out. What the user sees depends on the call screen reattaching the remote video when it comes back to the foreground. So after the click I drive the last screen controller through pause, stop, restart and resume. Then I assert with assertSame that the first child of R.id.container_video is CallHolder.remoteVideoView.value. Identity is the right check: a fresh view would mean the stream is no longer rendered there.

Going back through the lifecycle of the existing controller, rather than building a new activity from the next started intent, matches how the screen probably returns to front: the same instance being brought back. That is worth confirming against the activity's launch mode. I also need to check that hangUp still works after the extra lifecycle steps.

The imports follow from this: WxPay, ChatRepository and ShadowLog. The test should pin the chat record's type and both ends, WeChat's callback type, the SDK dispatch, the unpaid status, and the reattached video view.